The SIM helper classes gate their behaviour on Android versions written as bare numbers, such as 19, 21 or 10. In the MTK dual-SIM helper, sending SMS, reading the subscriber ID and detecting dual SIM all branch on "SDK_INT >= 19". A reader has to remember which release each number means. The version checks should name the release instead, with no change in behaviour.

In this MTK utility class, three methods pick between the 4.4 path and the older Gemini path by comparing Build.VERSION.SDK_INT with the literal 19. These are the sendTextMessage overload, getSubscriberIdBySDK and initIsDoubleTelephoneBySDK. At 19 or above they delegate to MTK4_4Utils. Below 19 they use the Gemini calls in this class. The comments nearby already talk about "SDK 19" and "4.4", so the number only makes sense if you know that 19 is KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same integer, so every branch, including the boundary at exactly 19, behaves the same. I'm keeping the ">=" as it is. Rewriting it as "> JELLY_BEAN_MR2" would work but would read less clearly.

The same cleanup is being made in the Qualcomm helper, where 21 becomes LOLLIPOP and the SIM-state and result numbers become named constants. It is also being made in the progress dialog, where "< 10" becomes GINGERBREAD_MR1. So this file should match that style. Since nothing in behaviour changes, no new tests are needed. Any existing tests around the version branches should pass unchanged. The only thing worth confirming is that the code still compiles against an SDK that defines KITKAT.